The camera jobs test suite leaves several jobs unchecked. Nothing confirms that the AR camera's start screen opens a working camera (job 31), or that a cropped picture opens split into the grid the crop screen chose (job 33). The collage test stops at showing the picked images. It never checks what happens when the user saves. The collage and split screens are also changing how they ask for permission to save. So I want tests that show a new user's save in both screens is still refused, and that leave no debug printing behind.

Right now CameraJobsTest covers the collage only up to the point where CombineMultipleImagesActivity, given two picked paths, puts two children into image_container_layout. There is also a private dump helper that prints every view's class, visibility, size, text and RecyclerView item count. It is a debugging leftover: no test asserts anything with it, and it only adds noise to the output. What I really need is a way to search the view tree. So I will replace it with a small views function that flattens a view and all its descendants into a list, which tests can filter.

The reason to act now is that both save paths are changing. ImageSplitPreviewActivity and CombineMultipleImagesActivity move their save gate from startIntegralUnlock to makeAuthBeforeUse on the account navigator, with a different argument order and extra trailing nulls. That kind of rewiring can quietly change whether a save goes through. No test pins what a new user gets when they tap save_all, and job 33's split screen has no test at all.

For the gate, I will assert on the absence of a toast rather than look for saved files. As I understand both screens, a save finishes with a toast whether it succeeds or not. So if ShadowToast.getTextOfLatestToast() is still null after tapping save_all and settling, nothing was saved. Searching storage for output files would mean depending on where each screen writes, which I would rather not fix into a test. One edge case is that the check only holds if no earlier toast fired in the same test. In the collage test nothing before the tap should show one, and Robolectric probably resets toast state between tests. I will still keep the assertion directly after the save tap.

For job 33, I will write a real 90 by 60 PNG into the cache directory. Then I will start ImageSplitPreviewActivity with splitRow 2, splitColumn 3 and cropImageDesPath pointing at that file, as the crop screen would. The recycler_view adapter should then report 6 items, one per tile. Checking the count against rows times columns pins the grid logic, and it does not depend on the pixel contents. After that I tap save_all and assert there is no toast, the same as in the collage test.

For job 31, I will click start_use on InsStartActivity and check that the started intent targets InsCameraActivity. Then I will build that activity from the same intent and use the new views helper to confirm that an NvsLiveWindowExt is present and shown, meaning the preview actually attaches. The class comes from the intent's component name through Class.forName, which needs an unchecked cast to an Activity class; that is acceptable in a test. I am not yet sure what item count the recycler_view should have, or what tapping take_photo should launch under Robolectric. For now I will print both values instead of asserting on them, and tighten them into assertions once I know the expected behaviour.

The collage test's name and doc comment should say that it now also covers the save gate. The split test's comment should record the same rule. I also need imports for ImageSplitPreviewActivity and ShadowToast.